The DAO methods that wipe and query cached catalogue rows have misspelled or misleading names. The clear methods read "cleare…", and the SetItem query methods read "getSetsItems…" even though they return SetItem rows, not SetsItem rows. This makes call sites in the activities confusing and easy to mix up with SetsItemDao. The names should read correctly, and the caching behaviour should not change.

Right now, MainActivity resets the "EZ" cache by calling clearSetsItemsBydeployType on SetsItemDao. It then calls cleareSetItemsBydeployType, cleareGroupItemsBydeployType and cleareImagesItemsBydeployType on the other three DAOs. Later it rebuilds the tree through setItemDao.getSetsItemsBySetsItemIdAndDeployType. The "cleare" spelling differs from the correctly spelled SetsItemDao method. The "getSetsItems…" name on SetItemDao suggests it returns SetsItem objects, when it actually returns List<SetItem> filtered on setsItemId and deployType.

I'm renaming these methods at their definitions so they read as clear… and getSetItems…. I'll also tidy the local setsItemList variables inside SetItemDao. I'm not adding deprecated aliases, because every caller is in this project: MainActivity, SubscriberActivity, SpecialSupplementActivity, TryReadActivity and DataLayerTest. Updating them all keeps one name per operation. GroupItemDao and ImagesItemDao need the same renames to their clear methods, and I still need to check them for any other callers I might miss. SetItemDao.getSetsItemsBydeployType keeps its current name for now, so I should grep for it separately.

Behaviour must stay identical. The queries still filter on the same columns, and the clear methods still return the same commit flag. DataLayerTest should keep asserting the same things under the new names: clearing "EZ" leaves the "EZ-subscriber" issue k2 in place, and the "EZ" query comes back empty.